The number-selection screen in the sign-up flow no longer builds against the rest of the app. The base fragment, the screen's layout binding, the generated navigation directions, the purchase-argument builder, the filter and search helpers, and the selection view model have all been renamed or reshaped around it. The screen must work with those current APIs while keeping its behaviour: the same title, empty-list handling, filter/search menu and purchase navigation. In addition, choosing an area should open the US area picker pre-set to the area already selected, rather than passing the country code.

Right now the fragment declares the navigation icon and toolbar as overridden properties, `backButtonEnabled` and a `toolbar` getter. It collects view-model state and toggles `noItemsGroup` and `itemsList`. On `NavigateToPurchase` it builds purchase arguments with names like `showBackButton`, `currencyCode`, `hasRenewAddress` and `isRenewal`. It wires search either through `SearchMenuBinder().bind` or `setUpToolbarSearch`. Its area button navigates to `SelectAuthAreaFragment` with `args.isoCode`. None of these names match what the surrounding code exposes anymore.

The neighbouring regulation and document fragments are moving to the same shape, so I follow their pattern. The navigation icon and toolbar become the overridden functions `shouldShowNavigationIcon()` and `getToolbar()`. The generated direction helpers are called in their capitalised form, such as `ActionAuthSelectNumberFragmentToAuthSelectNumberPaywall`. The view model and analytics tracker become `internal` rather than `private`, as `DocumentRequiredFragment` does with its view model.

The toolbar title in `onViewCreated` has to read through `getToolbar()` now that the property is gone. The visibility toggling moves to the binding's `group` and `recyclerView`. The Idle/NoItems logic stays exactly the same: dismiss the dialog, then show one of the two and hide the other.

The purchase builder needs the most care, because every argument keeps its source value and only its parameter name changes:
- `event.isSelected` goes to `isVip`.
- `event.countryCode` goes to `countryCode`.
- `event.phoneNumber` goes to `number`.
- `numberType` and `provider` now take `event.numberType` and `event.provider` in place of `phoneType` and `phoneProvider`, and `regulations` and `addressRequirements` pass through unchanged.
- `args.types` goes to `countryNumberTypes`.
- `isRegulatedWithDoc` takes `event.regulations.isAny()`, which is now a function call rather than a property.
- `extendNumber` stays `false`.
- `isRegulated` takes `event.isRegulated`.
- `isBundleRequired` takes `event.isPrepaid`.

I update the inline comment to use the new names, so it still states that this screen never extends a number. The event `when` gains an `else -> {}` branch. The event type probably has other subclasses that this screen ignores, and without the branch the statement may not be accepted.

For the filter path, `FilterNumbersDelegate` now takes `filterNumbersView` and `anchorView` in place of `overflowView` and `screenTitle`. `SearchMenuBinder` is used as an object and takes `filterItems = viewModel` and `onFilterClicked`. The service-name path calls `setupSearch(binding?.toolbar, viewModel::onResult)`, so the comment there should say typed text goes to `onResult`. I still need to confirm that `onResult` does the same filtering `filterItems` did. Otherwise search on service screens would silently change.

The area navigation is the one behavioural change. It targets `AuthSelectUSAreaFragment` and passes `viewModel.selectedArea.value?.code`. When nothing is selected yet, that value is null, so I fall back to 0. I should check that the destination treats 0 as "no preselection" and not as a real area code. Unused imports and similar stragglers should be checked once it compiles.

Tests should pin down the following:
- The title uses the country name when `serviceName` is empty and the formatted string otherwise.
- NoItems shows the empty group and hides the list, and Idle reverses that.
- A `NavigateToPurchase` event produces arguments with `extendNumber` false and `isRegulatedWithDoc` equal to `regulations.isAny()`, with every event field landing in its intended slot.
- Opening area selection passes the selected area's code, or 0 when none is selected.